The group-buy goods list misbehaves when a page request fails. After a network error, a server error response, a timeout or an unreadable response, the next "load more" skips a page, so goods go missing. A timeout leaves the pull-to-refresh spinner and the progress dialog showing forever. A malformed response body can crash the fragment. On success, the list is updated from a background thread instead of the UI thread. Every failure should show an error and clear both indicators, and the next load-more should retry the same page. Successful results should reach the list on the UI thread.

The request callback captures `pageNo` for this request, while `mPageNo` is the fragment's running page counter. It is probably advanced before a load-more request goes out. On a non-200 status or an `error` field in the JSON, the code shows a toast and hides the indicators, but it leaves `mPageNo` where it is, so the failed page is never fetched again. If `new JSONObject(...)` throws, the exception is only printed and execution goes on to `jo.opt`, which dereferences a null `jo`. `onTimeout` is empty, so `mSwipeRefreshLayout` keeps refreshing and the dialog stays open. On success, `doInBackground` calls `updateGroupGoodsListData` directly, which touches adapter state off the main thread.

On each failure path I'll step `mPageNo` back, but only when `pageNo > 0 && mPageNo == pageNo`. Page 0 is a refresh with nothing to undo. The equality check keeps a late failure from undoing a counter that a newer refresh or load-more has since moved. The JSON parse failure gets the same toast, rollback, indicator hiding and early return as a non-200. `onTimeout` gets the rollback and hides both indicators. For success, `doInBackground` will only parse and return the list, and `onPostExecute` casts it back and calls `updateGroupGoodsListData` with `pageNo == 0`. It still uses the captured value, not `mPageNo`.

Tests should cover a failed load-more for page N: the next load-more requests N again. A failure after the counter has moved on must leave it unchanged. A malformed body must not crash and must clear the spinner. A timeout must clear both indicators. A successful page 0 must replace the list, and later pages must append to it.